The F10 screen for a stock crashes when the server response has no main business composition data. The field comes back null for some stocks, and opening their F10 page throws a NullPointerException, which takes the page down. I want the page to open normally for these stocks. The rest of the F10 content, such as the dividend section, should still render. The business pie and its list should simply stay unpopulated.

Right now the code takes `data.MainBusinessComposition` into `listMBC` and iterates it with a for-each straight away. It collects entries whose `TcoreBizIncome` is `<= 0` into `temp`, removes them with `removeAll`, then passes the list to `setData` and `mAdapter1.setItems(listMBC, true)`. Nothing checks for null. When the server omits the field, the for-each dereferences null and the whole method fails before it reaches the dividend handling below. That handling already deals with null and empty lists itself.

The fix is to wrap the whole block in a non-null check: the filtering, `setData`, and the adapter call. I'd rather skip `setData` and the adapter call than feed them an empty list. I'm not sure `setData` copes with an empty list, and leaving the pie and list untouched keeps this change small. An empty but non-null list still goes through the same path as before, so that behaviour doesn't change. The pie and the adapter still get the same filtered list in the same order.

A test should bind a `StockF10` whose `MainBusinessComposition` is null and check that there's no crash and the dividend section still populates. Another should pass a list that mixes positive and non-positive incomes and check that only the positive entries reach both the pie and `mAdapter1`.